The bookmark-add click listeners in each screen have names that don't follow a shared pattern or show which screen owns them. Examples are AddBookmarkPageListener, BookmarkAddClick, AddBookmarkClickListener and BookmarkAddClickListener. They should be named consistently so readers can tell each one's owner at a glance.

Right now WebViewActivity wires its bookmark button to AddBookmarkPageListener, which takes the activity and a Gson. Per its doc comment, it adds the current page text to the bookmarks and saves the whole list as JSON. The blog activity, the internet activity and ChapterFragment each have their own add-bookmark listener with an unrelated name. Because they are so close in spelling, it is easy to open the wrong class. I want one scheme, screen name plus BookmarkClickListener, so WebViewActivity gets WebViewBookmarkClickListener.

This is a rename only. The class body, its fields and its constructor signature stay as they are, and the call site still passes this and gson. The other screens' listeners get renamed the same way in the same pass. BookmarkListClickListener already has a neutral shared name, so I leave it alone. I still need to check for any other references, such as tests or reflection, to the old names before I move the files. Behaviour is unchanged, so there is nothing new to test. The existing build and any bookmark tests should pass unchanged.